The image-upload flow for limited-edition BrinoRa listings is hard to read and maintain. The reactive types and operators appear under short, meaningless names, and so do the threading choices, so it is hard to tell what each call does or which thread it runs on. I want this class and the related remote sources and use cases to use the real reactive library types, operators and schedulers by their normal names. Behaviour must stay the same. Then reviewers can reason about the upload-then-create sequence, and new code can use the library's documented API directly.

Today BrinoRaUploader builds its chain from opaque names. uploadImage runs two steps side by side with j_2.q: requesting the upload URL from brinoRaService and preparing the local image with imageSource. It combines their results into an UploadImageInfo and chains with .h into the chat image upload and then into saveBrinoRaImage. The calls to .n(l.b.t.a.b_3) and .n(l.b.t.a.a_5) pick schedulers. createAfterUpload returns either the service's create call or j_2.g(new Throwable(...)). uploadSelectedImage returns an s.f.a built by .o(). I read j_2 as RxJava's Single, n_2 as SingleSource, h as flatMap, q as zip, g as error, n as subscribeOn, o as toFlowable and s.f.a as a Reactive Streams Publisher. I read b_3 as the io scheduler and a_5 as computation. The root problem is only naming. Nothing in the logic needs to change.

So I swap each alias for its real counterpart and keep the chain exactly as it is. I'm not restructuring anything, for example by returning a Flowable type from uploadSelectedImage or adding generics to the raw SingleSource and Publisher return types. That would widen the change and could affect callers. A pure rename keeps risk low and keeps signatures the same in shape. The same treatment has to reach the code that shares these types. RevisionDaoImpl and BrinoRaRemoteSource use j_2, d0 (which becomes retrofit2's Response, with .b becoming body()) and d (which becomes ModelMapper, with .a becoming map). BrinoRaRemoteSource also has to extend BaseRemoteDaoImpl. ChatUseCase uses the same aliases. Those files need the matching imports. Other callers of these classes probably need a look as well.

The edge cases I need to keep intact: indexOf returns -1 for a URI outside the listing's list, and that -1 is still sent as the index. createAfterUpload compares completed.longValue() against the image list size. A null count still throws NullPointerException on unboxing. Any mismatch yields the "Images failed to upload." error. setPath must still run on the shared brinoRaImage before saveBrinoRaImage, so the saved record carries the uploaded path. Image preparation stays on the computation scheduler and the network calls stay on io.

A test should check that createAfterUpload passes through to createBrinoRa when the count equals the image count, and errors with that message otherwise. It should check that uploadImage hands saveBrinoRaImage a request whose path matches the upload URL's path. It should also check that uploadSelectedImage emits the single save response as one item and then completes.